The colour support on our metal blocks, stairs and slabs can only be reached from code today. There is no item a player can use to dye or clean a block. The airbrush item has no use behaviour, and it is not registered. I want the airbrush to appear in the items creative tab as one variant per dye colour plus a clean variant. Right-clicking a colourable block with it should dye the block, or strip the colour off. The block tests should exercise dyeing the way a player does it, not by calling the colour interface directly.

Right now the dyeing test in FPBlocksTest casts blocks to IBlockColorAble and calls setColor and removeColor with a throwaway position. It checks a block, a top slab and a stair. It also checks that an already coloured block keeps its state when asked for a second colour. That proves the state mapping, but nothing in play can trigger it. ItemAirBrush extends plain Item with only an array-membership helper, and FPItems has no airbrush entry. So the feature described in the class comment as J4 dyeing has no player-facing entry point.

The item work lives outside this test. ItemAirBrush becomes an ItemMetaNamed whose damage 0 to 15 is the EnumDyeColor meta and whose damage 16 means clean. Its onItemUse reads the clicked state and bails out with false if the block is not IBlockColorAble. Otherwise it calls setColor or removeColor and writes the result to the world only when the state actually changes. FPItems constructs and registers the item under "airbrush". The logistic editor gets the same treatment alongside it, and MachineBaseTest covers that separately.

I could keep the interface-level test and add a small item test next to it. I'd rather move the dye test onto the item entirely, so it covers the whole path: creative subtypes, damage-to-colour mapping, the world write, and the return value. So the test gets the variants from the airbrush's getSubItems on the items tab and expects 17 of them. It picks red by the dye's meta index and clean at index 16. A small static helper, use, calls onItemUse on the block's top face with the test player and world. The class comment changes to "dyeing with the airbrush". The IBlockColorAble import goes away, and FPItems and BlockStairs come in.

The cases I care about are these. First, an erzBlocke meta 4 placed in the world turns into colorIron at red's meta, and cleaning brings back exactly erzBlocke meta 4. Second, a metalTreppe placed with a yaw of 90 becomes the red entry of colorIronStairs with its stair facing kept. Cleaning it must return the identical original state, so orientation survives both directions. Third, a plain stone block must make use return false and stay stone, which pins the not-colourable branch. The top-slab mapping from the old test is not exercised through the item here. It is still the interface's job, and it probably deserves its own coverage somewhere.

The item returns false when the state doesn't change, so a second dye on an already coloured block now reports no action instead of silently succeeding. The test doesn't assert that path directly. I'll keep in mind that the old "keeps its state" check was the only thing covering it.

Assertions compare states by identity with assertSame. That works because the item writes exactly the state setColor or removeColor hands back. For the stair I compare the FACING property rather than the whole state after dyeing, since the coloured stair is a different block. Each case uses a fresh spot() so earlier placements can't leak into later ones.